The MapUtil class has accumulated small bits of untidiness. There is a typo ("oriprinal") in the javadoc for the propagateChangesToOriginalMap parameter. A redundant toString() is called on a value that is already a String. The macro-expansion loop builds a throwaway local only to assign it straight to macro. parseToMap names its argument arg0, which says nothing to callers or IDE users about what it expects. I'd like this cleaned up so the class reads clearly and is easier to maintain, with no change to behaviour for anyone calling these methods.

I'm only aiming for readability here, so every edit has to leave behaviour unchanged. In the prefix-filtering loop, the key is already cast to String, so key.toString().toLowerCase(Locale.ROOT) and key.toLowerCase(Locale.ROOT) give the same result. A null key would throw a NullPointerException either way. In the macro expansion code, three branches each compute head + value + tail, or head + tail in the quiet case, into a local called resolved and then assign it to macro. Assigning the concatenation directly removes the noise. The later control flow is untouched: the bResolved flag, the continue, and the fromIndex = closeIndex fallback all stay as they are.

For parseToMap, arg0 is an unclear name for the argument. It is a string to be split on commas into entries, so mapString describes it better. Renaming a parameter doesn't change the method signature for Java callers, so nothing else in the project should need to change. I'll still check for any reflection or documentation that refers to the parameter by name. The javadoc typo fix is text only.

I'm deliberately not touching other things the code invites me to look at, such as the deprecated new Character(...) used for UNICODE_NULL or the raw casts. Changing those could subtly affect behaviour or warnings, and I want to keep this pass minimal. Tests don't need new assertions. Existing tests for the prefix filtering, macro expansion (resolved, optional, quiet, and unresolved symbols) and parseToMap should pass unchanged. If coverage for those paths is thin, a quick test pinning the current output would be worth adding first.